In the "Mine" screen, the clear-cache click handler keeps its confirmation dialog in a one-letter local named `k`, which says nothing about its purpose. It should get a descriptive name so the click handling is easier to read and maintain. Behaviour stays the same.

Inside onClick, the `R.id.delect_huancun` case builds an anonymous LeaveDelectDialog from the `dialog_huancun_delect` layout and shows it. Its confirm() clears the cache and then measures again so the label shows the size after clearing. The local holding the dialog is called `k`, which tells a reader nothing. Other cases in the same switch may later create their own dialogs, so a name that states what this one does helps. I'll rename it to `clearCacheDialog` and update the single show() call that uses it.

This is a rename only. The anonymous subclass body, the layout, confirm() and the break all stay as they are, so there is no new edge case. The variable is local to the enclosing switch block, so nothing outside it refers to it. Alongside this, other fragments are getting similar cleanups. No new test is needed. Existing checks that tapping clear-cache opens the dialog and that confirming updates the size label should pass unchanged.